The order-details middleware that drives accepting and rejecting orders no longer fits the code around it. It expects a tracker type as its first dependency where the accept and reject steps need the order data source. Its failure-analytics helper expects a wrapped response type rather than the Retrofit responses the order API returns. It reads order fields that the order model does not have, and it starts accept steps under the wrong names. The middleware should take the real dependencies and response type so that accepting orders, rejecting orders and logging accept failures work again.

Today OrderActionMiddleware holds an AnalyticsTracker in its `store` field, and both constructors take one. In mode 0 it builds an AcceptOrderFlow and an AcceptOrderStartFlow and joins them in a ContextualFlow bound to `tracker`. Its static `buildAnalyticsBundle` takes an ApiResponse2 and reads `error.rawResponse` as an HttpResponse with plain `code`, `message`, `headers` and `request` fields. It writes `order.orderId` and `order.orderStatus` into the bundle. None of this matches what the collectors now expect. AcceptOrderCollector and RejectOrderFlow both take `(action, middleware, continuation)` and read `middleware.store` as the order data source. They use its `dispatcher` and call the `acceptOrder`/`rejectOrder` extensions on it, so `store` has to be a CircleButtonContext and not a tracker. The accept collector also calls `OrderActionMiddleware.buildAnalyticsBundle(filterLoading, order, response, null, 4)` with the Retrofit response returned by `acceptOrder`, and that call fails to type-check against an ApiResponse2 parameter.

So I'm switching the `store` field and both constructors to CircleButtonContext. I'm also changing the bundle helper's error parameter to `retrofit2.Response`. Through Retrofit the raw data comes from `error.raw()`, an `okhttp3.Response`. I write that type out in full, because the simple name `Response` is already taken by the Retrofit import. Code, message, headers and the request's headers then become method calls: `code()`, `message()`, `headers().get(...)`, `request().headers().get(...)`. On the order side, the id and status come from `orderNumber` and `status`; `orderNumber` is the field the collectors also use for the id. The bundle keys "orderId" and "orderStatus" stay the same, so analytics keeps the same keys. In mode 0 I build an AcceptOrderCollector and a LoadingEmitter, which now have the matching `(action, middleware, null)` and `(2, null)` constructors. The `w1_2` wrapper and the `yk0.z_2.y(..., this.tracker)` binding do not change.

I could instead keep ApiResponse2 and wrap each Retrofit response before calling the helper. That adds a conversion step at every failure site for no benefit, since Retrofit already gives the raw OkHttp response with everything the bundle needs. I could also keep AnalyticsTracker and give it the dispatcher and API calls, but that would push network concerns into a tracking type. The collectors have already moved to CircleButtonContext. The field names are unclear: `store` holds the data source, `analytics` holds the OrderStatusStore and `tracker` holds the dispatcher. I'm keeping the names anyway, because the collectors refer to `store` and `analytics` by name, and renaming them here would break those files.

Edge cases to keep. The defaults mask still clears `error` when bit 2 is set, and `exceptionMessage` under the other bit. The accept collector passes 4 with a null message, so the response it passes still gets recorded. For the Authorization headers, only whether a value is present is written: a missing or empty header gives false, and the value itself never goes into the bundle. If `error` is non-null, it needs a raw response with a request, as before. The 403 path in the collector skips this helper entirely.

Other places need a look too. The old imports for ApiResponse2, HttpResponse and AnalyticsTracker go. Any caller that still builds OrderActionMiddleware with a tracker, probably in the DI wiring, has to pass a CircleButtonContext instead. Anything else that calls `buildAnalyticsBundle` with the old response type needs updating as well.

For tests, I want to cover `buildAnalyticsBundle` with a Retrofit error response whose raw OkHttp response has a known code and message, an empty Authorization response header and a non-empty one on the request. The bundle should carry the order number under "orderId", the status under "orderStatus", the code as a string, the message, `response_token_valid` false and `request_token_valid` true. A second case with mask bit 2 set should show that no error keys appear. For mode 0, a test should check that the first emission is LoadingAction, followed by the collector's result.